The data-binding classes in the editor module, including SpellCheckBinding and its siblings for the spell-checker bottom sheet, the OG link text and the search bar, mark their views, view models and inflate/bind parameters with the annotations.NonNull2 and annotations.Nullable2 annotations. Android lint, Kotlin callers and IDE null checks do not understand these, so nullability on these APIs is effectively invisible. The bindings should use the standard AndroidX nullability annotations so tooling and Kotlin interop see the real contract. Signatures, behavior and layout wiring stay the same.

SpellCheckBinding is an abstract ViewDataBinding. It exposes four final view fields: documentView, gnb, sheetShadow and spellCheckerContainer. It also has a bindable viewModel field, an abstract setViewModel, a getter, several inflate overloads and two bind overloads. The overloads fall back to DataBindingUtil.getDefaultComponent() and end in ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.se_spell_check_activity. Every nullability hint in the class comes from annotations.NonNull2 and annotations.Nullable2. The contract itself looks right: the views are non-null, the view model and the component may be null, and the inflate methods never return null. The problem is the annotation type.

These custom annotations are probably not recognised by Android lint, by the Kotlin compiler's platform-type handling, or by the IDE's inspections. That means Kotlin code calling inflate or reading documentView gets platform types, and nothing flags a null passed as the inflater. The androidx.annotation NonNull and Nullable annotations are the ones the toolchain already understands. The imports right next to them already pull in androidx.databinding and androidx.fragment, so the AndroidX annotation artifact is very likely available on this module's classpath. I still want to confirm that in the build file.

I considered keeping NonNull2 and Nullable2 and teaching the tooling about them instead. Kotlin can be configured with extra nullability annotation names, and lint can too. That would be per-tool configuration for a home-grown type, though, and it buys nothing over the standard one. A straight substitution is smaller and clearer. I keep each annotation on exactly the same element it is on now, so the declared contract does not move. The inflate overloads that take root and attachToRoot keep root as Nullable. The getter stays Nullable, because the field stays null until something assigns it. The two bind methods keep their unannotated return types. I do not want to add new promises as part of this cleanup.

There are no runtime edge cases to worry about. These annotations have no runtime behavior, so the casts, the deprecated overloads and the layout ids are untouched. The one compile-time risk is Kotlin call sites that currently treat these as platform types. For example, code might pass a possibly-null inflater or compare getViewModel() against something without a null check. With the stricter annotations those calls could now produce warnings or errors. I need to build the Kotlin callers and fix whatever surfaces, rather than weaken the annotations.

The same substitution has to happen across the sibling binding classes: SpellCheckerBottomSheetBinding, OgLinkTextBinding, SearchBarBinding and the other bindings in the module. If I left a mix, the contract would be inconsistent. Once nothing references annotations.NonNull2 or annotations.Nullable2 any more, I should search the whole project for them. If no uses remain, the annotations package can probably be dropped in a follow-up.

For verification, a compile of the module together with its Kotlin consumers is the main check. A lint run should also show that nullability inspections now apply to these bindings. A small Kotlin test is also worth having. It would inflate SpellCheckBinding and assert that documentView and the other views resolve as non-null types. It would also assert that getViewModel() is seen as nullable before setViewModel is called. That fixes the annotation semantics in place so a later regression to unrecognised annotations is caught.